When a cell style carries only a number format, with the default font and otherwise default cell formatting, writing it to the book returns the default format index 0. The number format is lost. Cells given such a style should keep their number format.

Today CellStyle.writeTo writes the font first and then registers format2 in the book's cell format table. It does that only when format2 differs from DEFAULT_FORMAT or when the font index differs from format2's font index. Otherwise it returns 0. The encoding of the number format string through the book's FormatTable sits inside that branch. So a style whose only non-default property is numberFormat falls into the else branch, and its format string is never encoded or registered. The cause is that numberFormat probably lives in its own field rather than in format2, so the equality check cannot see it.

The smallest fix is to also enter the branch when numberFormat is not null, and to update the else comment to match. I choose this over folding numberFormat into format2 earlier, because the branch already handles encoding the format. Styles with no number format still get 0.

A test should write a style that has only a number format and check that the returned index is nonzero and that the registered format carries that number format.